The download listener interface in app.download carries a "2" suffix that no longer distinguishes it from anything. It reads like a leftover and confuses callers of DownloadLauncher.startDownload. Give the interface a plain, canonical name so download callbacks are clearly the one listener type.

ShareDownloadTask stores a DownloadListener2 in its listener field and accepts one through setListener. DownloadLauncher.startDownload takes the same type, attaches it to the task before register, and returns the task as the DownloadHandle. The interface itself only declares callbacks such as onProgress(progress, fileSize) and onDownloadFinish. Nothing about the "2" conveys a second contract, so I'm renaming the interface to DownloadListener rather than keeping the old name and adding an alias or subtype. An extra type would leave two names for one contract, which is the confusion I'm removing.

This is a pure rename. The method signatures and the listener's behavior stay as they are. In this class that means the import, the field type and the setListener parameter. startDownload's parameter changes too. Any other implementers or callers across the project still need a look, because a stale reference would break the build. The compiler is the real check here.